The footer click tracker no longer builds because its imports for the behaviour tracking handler and the event-name property no longer resolve. Footer logo and link clicks, which the footer presenter now reports, need this tracker to compile so they reach behaviour tracking.

The tracker reports footer clicks to the behaviour tracking handler under the app footer category. It imports BehaviorTrackerHandler from the tracking package and Name as a nested member of FireBaseEventProperty, next to Category, EventName and Label. Neither import resolves now: the handler probably lives in the behavior package. Name needs the unusual backtick-quoted `FireBaseEventProperty$Name` form, which is unclear to me but is what resolves. The footer presenter is gaining click handling that calls trackLogoClick and trackFooterLinkClick on its event handler. That path stays unusable until this file builds.

I fix only the imports. I alias the odd Name import back to Name so every use in the file keeps reading the same, rather than rewriting call sites or moving the property class. The Category, EventName and Label imports and the FooterTracker import stay as they are. Other users of the old handler package probably need the same fix and still need a look. A test should check that a logo click and a link click each reach the handler with the footer category and the expected label.